Asking the source manager for the current source's name always returns an empty string, even though the service knows each source's name and any custom name chosen for it. Settings screens and overlays need the real name. That is its own name by default, or the chosen name once one is set.

Today PlayerImpl.getCurrSourceName is a stub that returns "" no matter what. The service already tracks name indexes per source through setSourceNameIndex and getSourceNameIndex. So the fix is to have the player ask mtvService.getCurrSourceName over the binder and fall back to "" only on a RemoteException, as the other wrappers in the class probably do. I don't want to build the name on the client side, because the service owns the name table and the current-source state. The service side probably needs its getCurrSourceName to resolve names this way too, and that still needs a look.

The test should pin down the default and the override. With ATV as the current source and no index set for it, the name is its own, "模拟电视". After setSourceNameIndex(ATV, 2) it becomes "DVD", the name at index 2. Setting an index on HDMI earlier must not affect the ATV answer.